The close-all button in the browser activity's title bar goes through the menu-button path, which does not fit how the title bar's right-hand controls are built. It should be created as a right-side text view, so that it lines up with the more-options control. Its close-all behaviour and starting-hidden state should stay the same.

Right now the browser activity sets the title bar's right text drawable to the more-vert icon. It then creates closeAllView through titleBar.addMenuButton, passing R.id.close_all_webpage, the resolved clear drawable and two nulls. Right after that it hides the view with UIUtils.setViewVisibility(..., View.GONE), and CloseButtonRunnable is meant to reveal it after a back press. The problem is which API builds the button. The more icon is set up as a right text drawable, so the close-all control should come from the matching right-text-view method. Keeping addMenuButton would leave the two controls built by different mechanisms.

I plan to change only the factory call to addRightTextView and keep the same id, drawable and null arguments. That means the hide-then-reveal flow and every lookup by R.id.close_all_webpage stay as they are. I still need to check a few things in the title bar class: that addRightTextView has a matching signature, that it returns a View, and that it handles the null arguments the way addMenuButton did. A test should confirm three things. The close-all view exists with that id, it starts out GONE, and it becomes visible after a back press.